The playback glue for movies routes likes, dislikes and the primary and secondary control actions through methods on MovieFactory, which ties playback UI wiring to the factory itself. The factory should go back to being just the data source. Each piece of glue behaviour should live in a small dedicated collaborator that depends on the concrete movie playback glue. The on-screen behaviour of like/dislike and the action rows should not change.

Right now MovieFactoryPlaybackGlue asks movieFactory to do everything. On thumbs up it calls likeAction() and on thumbs down dislikeAction(), each inside a lifecycleScope coroutine behind likeDislikeButtonsManager. In onCreatePrimaryActions and onCreateSecondaryActions it calls createPrimaryActions and createSecondaryActions, passing itself and the adapter. The factory therefore knows about adapters and glue callbacks. The owner is typed as a PlaybackGlueActions abstraction, which probably exists only to break that cycle. I'll have the glue use standalone pieces instead: likeMovie(movieFactory), DislikeSetter(movieFactory).run(), PrimaryActionsLauncher(...).launch() and SecondaryActionsLauncher(...).launch(). All of them stay inside the same lifecycleScope.launch calls, so the threading and lifetime stay the same.

The launchers and their helpers (PrimaryActionsCollector, LikeStateUpdater, ClosedCaptioningToggler) can then take MovieFactoryPlaybackGlue directly rather than the interface. Whether PlaybackGlueActions and the old factory methods can then be deleted still needs checking. The ordering must hold. Settings still goes in first. Like and dislike are added after the async launcher starts. The comment about extra primary actions landing after rewind and fast forward must stay true. A test should confirm that thumbs up and down still update like state, and that the action order in both adapters is unchanged.